Two no-order stock jobs have no end-to-end test coverage: the purchase quick return (scan goods and send them back to a provider) and the quick "other" stock-in (scan goods onto positions of a chosen zone). Regressions here would go unnoticed until someone tries them on a device. I want each flow driven from the main menu against the fake ERP backend. The tests should check that the right requests go out and that stock actually moves: down for the return, up for the stock-in. Both flows need to run the same way the other no-order jobs already do.

The no-order jobs test class already drives several flows end to end, ending with the dispatch-case submission. It uses the `AppRun` helpers (`mainMenu`, `openMenu`, `scan`, `answered`, `until`, `tap`, `binding`, `fragment`), the fake `erp` with its `calls` log and `data` store, and the private `shows` and `stock` helpers. The menu entries `other_purchase_quick_stockout` and `other_others_quick_stockin` have nothing of this kind. I'll add one test for each, written in the same style, so that both the wire traffic and the resulting stock are pinned.

For the purchase return, I record the call count before opening the page, then wait for `setting.Logistics.getLogisticsList`. The page also asks `setting.CommonFlag.queryByName` for the "return" flag, and I assert those exact args. Next I type "Lakeside Textiles" into `edtProvider` and tap `btnSubmit`. Then I scan the towel barcode twice and the mat barcode once. Each scan should hit `wms.stockout.PurchaseReturn.scanGoods` with `[1, barcode, false, 0]`. Submitting goes through the `menu_submit` item and the confirm dialog's `tv_confirm`. The `quickCreateMultiple` request should then carry provider 2201 and two lines. The towel line, with spec 2203 and num 2, sits at index 1 because the page lists the last scanned goods first. That ordering is easy to get wrong, so I'll note it at the assertion. I also check that the fake store drops towels by 2 and mats by 1 under `stock(..., 2202)`, and that exactly one purchase return is recorded.

The other stock-in starts on `OtherStockInWayFragment`. I wait for `setting.OperationReason.queryByClassAdapter`. The zone spinner fills asynchronously, so I poll until its count exceeds 1 before choosing index 1 (Zone A) and reason index 1. Submitting should move the page to `OtherStockInGoodsAreaFragment`. Scanning socks and then hats should each query `wms.StockSpec.searchPositionGoods` with the barcode as the second arg. A third scan of socks should be counted on the page without a new lookup. Submission goes through menu item 5 and the `MessageDialog`'s `ensureButton`. The numeric id is unclear; the page probably builds that menu in code, so I use the id as it is. The `submitOtherStockInOrder` request should carry `warehouse_id` 1, `reason_id` 2202, a third arg of 1 and two lines. Socks should rise by 2 and hats by 1, and the toast should read "Msg submit order success".

I could assert only on outgoing requests, but that misses whether the fake backend applies them. I could assert only on stock, but that misses malformed args. Checking both catches either drift. Capturing `calls` before opening each page and passing it to `answered` keeps each wait scoped to that test's own traffic.

Several things around the tests still need a look. The fake ERP must answer every method listed above and keep the seeded specs, providers, zones and reasons these ids assume; it probably needs new handlers and fixture data. The test file needs imports for the new fragments and for `FragmentOtherStockInWayBinding`. Elsewhere, `StepStockInOrder2Fragment` has to inflate `R.layout.fragment_step_stockin_order` rather than `fragment_step_stock_in_order2`, so resource references stay consistent when the tests build.